View-model accessors are named inconsistently across screens. BaseFragment's getViewModel returns the shared activity model, while each screen's own model hides behind names like getAddGameViewModel or getBoosterViewModel. Screens should expose their own model under one consistent name, so listeners read uniformly.

Right now AddGameSelectionListener fetches the screen's model through addGameFragment.getAddGameViewModel() in both branches. When an item is selected, the listener adds it to selectedPackages. When it is deselected, the listener removes it and republishes progress as the set's size. The confusion comes from BaseFragment: it declares an abstract getViewModel returning EcosystemViewModel, which takes the natural name away from the per-screen models. I am turning that base method into a final getAppManager that pulls the activity-scoped EcosystemViewModel from a ViewModelProvider. That frees getViewModel for each fragment's own model.

The listener's behaviour does not change. The calls just become addGameFragment.getViewModel() and addGameFragment2.getViewModel(), and the add/remove and progress logic stays as is. Other callers have to move at the same time. AddGameStartAction switches to getViewModel. The game booster listeners switch to getViewModel and to the renamed loadGames, extraState, appRepository and textState members. ProgressAnimations.getRefreshDelay switches to getAppManager. Compiling the whole project is the check that no stale accessor name is left. A test should confirm that selecting and deselecting still changes selectedPackages and that progress equals its size.